The map announcement markers code refers to Glide through short, unclear type names (a Bitmap target type `f` under `request.j` and a transition type `f` under `request.k`) and formats strings with `ResourceUtils.formatString`. Our shared `ImageLoader` is moving to Glide's public API, so these call sites need to match. The file should build against the real Glide types, and formatted labels should go through the string helper we use elsewhere. The markers must look and behave exactly as before: the reliability label, the recommend-times text, the recommender picture, the selfie image, and placing each marker once its images have loaded.

Today `AnnouncementMarkers` passes anonymous and inner classes that extend `f<Bitmap>` (imported from `com.bumptech.glide.request.j.f`) to `ImageLoader.loadRoundedThumb` and `ImageLoader.loadVideoThumb`. Their `onResourceReady` overrides take a `com.bumptech.glide.request.k.f<? super Bitmap>` as the transition argument. What these short names mean is unclear from the file. They don't match the Glide classes the rest of the project is moving to. `ImageLoader` now declares its methods with `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target`, so every caller passing the old `f<Bitmap>` will stop type-checking. That change is the main driver here.

The fix is to make each target in this file a `SimpleTarget<Bitmap>`. Each override's second parameter becomes `com.bumptech.glide.request.transition.Transition<? super Bitmap>`, so the override actually matches the method Glide calls. There are three targets: the anonymous one in the no-head-image branch, `SelfieLoadTarget`, and its nested `FallbackImageTarget`. I could move to `CustomTarget`, which Glide recommends over `SimpleTarget` these days. That would add an `onLoadCleared` obligation, and it would no longer match the parameter type `ImageLoader` now declares. So I'm matching `SimpleTarget` and leaving the target-style question for a separate pass across all loaders. The `MsgViewHolderAddTerritoryResident` conversion uses `SimpleTarget` the same way, which keeps things consistent.

The bodies stay as they are. The anonymous target sets the selfie bitmap, then calls `placeMarker(bean, bitmapDescriptorOf(itemView), index)`. `SelfieLoadTarget` sets the recommender picture, then starts a second `loadVideoThumb` with `FallbackImageTarget`. `FallbackImageTarget` sets `selfieView` and places the marker through its outer target's `owner`. The class comment says a failure in either step reschedules the same index. The failure overrides shouldn't need edits, but I still need to confirm their signatures are valid overrides on `SimpleTarget`, whose base target probably takes a nullable `Drawable`. If one doesn't match, it would silently become a plain method, and failures would never reschedule. I'll keep the `@Override` annotations on everything so the compiler catches that.

For the two formatted labels, I'm switching `ResourceUtils.formatString` to `ResourceUtils.getString` with the same format resource and arguments: `reliable_index_value_split` with `reliableValue`, and `d_times_for_recommend` with `getRecommendNum()`. I still need to check that `getString` has a varargs overload that formats the way `Context.getString(id, args)` does. The `d_times` resource probably uses an integer specifier, so `getRecommendNum()` has to keep supplying a type it accepts, or formatting will throw at runtime. The branch logic stays the same: an empty `reliableValue` still makes `tvReliab` INVISIBLE, so it keeps its layout space.

Other callers of `ImageLoader` elsewhere in the project need the same target conversion. Anything else still calling `formatString` should probably move too, if that helper is being retired. I'll search for remaining imports of the short Glide names and fix each site, rather than leave a mix of both forms.

A test should check that a marker is placed once both images load in the head-image path, and once the selfie loads in the no-head-image path, with the correct `index` each time. It should also check that a failed load reschedules that same index. For the text, the reliability label and recommend count should render the formatted resource strings with the given values, and `tvReliab` should be INVISIBLE when the value is empty.